Double-clicking a module instance whose definition can no longer be loaded fails silently instead of telling the user why. Reloading a module file that throws gives no message at all, and renaming a module leaves its old name mapped. Failures should be reported, and stale names should be dropped.

In mdlModule, reloadMdlFile catches any exception, prints the stack trace and falls through to return null. That is the same value it returns on success, so a caller cannot tell the two apart, and the doc comment says as much. The reader is also left open on that path, and loadMdlFile leaks it in the same way. setUserName adds the new userName2name entry but never removes the old key, so a renamed module still answers to its previous name.

I'll have the catch in reloadMdlFile close the reader quietly and return e.toString(), and update the comment to match. I'll give loadMdlFile the same quiet close. setUserName will remove the old key first when modUserName is non-null. Throwing from reloadMdlFile is the other option, but that would change its signature for every caller. A returned String matches how the canvas double-click will treat load's result, showing an okDialog when it gets a String. A test should check that double-clicking an unloadable module shows a dialog containing "'gonesub' could not be found".